In SendMessageRunnable, the local that holds a freshly built recent contact is named `contact1`. The name says nothing about its role and reads awkwardly next to the looked-up `recentContact`. It should get a descriptive name so the two branches are easier to follow. Behaviour must not change.

The runnable looks up a RecentContact by phone number. If none exists, it builds one in a local called `contact1`, sets phone, admin and a seconds-based communication time, and saves it only when the username is non-empty. Otherwise it updates the time on the existing record. The numbered name hides that this is the "new contact" branch, and it sits right beside `recentContact`. I'll rename it to `newRecentContact`, which describes the role and keeps the RecentContact type visible. That matches the name I'm giving the same construct in SendMessageTask, so the two senders read alike.

This is a pure local rename, so every use inside the null branch has to change with it, including the save call. The setters, the TextUtils.isEmpty guard and the else branch stay as they are. No other file refers to a method-local, so no callers are affected. A test could confirm that a new contact is still saved only when a username is set and that an existing contact's time is still updated, but simply compiling is the main check.